The network connection code in ConnectManager marks "no network" with a bare -1 in three places: when resetting the current network ID, when there is no Wi-Fi info to record a last-connected ID, and in the check in pause() that decides whether to restore the phone's previous network. A reader has to know that -1 is Android's "invalid network ID" to follow the logic. The sentinel should read as what it means, with behaviour unchanged. A small one-use local variable in the scan-result handler should also go. This is part of a wider readability cleanup.

ConnectManager stores two network IDs in mGlobalInfo. The current ID is reset to -1 before looking at WifiInfo, so it stays -1 unless the phone is on one of our networks. The last-connected ID is set from wifiInfo.getNetworkId(), or to -1 when wifiInfo is null. In pause(), the earlier network is re-enabled only when the current ID differs from the last-connected ID and the last-connected ID is not -1. The magic number carries real meaning: it keeps enableNetwork from being called with a non-existent ID.

I'll use WifiConfiguration.INVALID_NETWORK_ID, which is -1. That is the constant Android uses for "no network", and WifiInfo.getNetworkId() probably returns the same value when there is no active network. So the platform's constant describes the intent better than a private one would. Because the value is identical, every comparison and stored value stays exactly as it is. The only other change needed is importing WifiConfiguration. The existing comment in pause() still says "-1 means none". That remains true, so I can leave it or reword it later.

In the main handler's MSG_SCAN_RESULT case, the list local is used once, so I'll cast msg.obj inline and pass it to handleEndScan. The unchecked cast is unchanged. Nothing here needs a new test, because behaviour is identical. If I add one, it should check two things. First, pause() does not call enableNetwork when the last-connected ID is the invalid ID. Second, pause() does call it when the IDs differ and the last-connected ID is valid. Other files get similar cleanups, such as clearer variable names and inlined parser locals, and none of them touch this logic.